The checkout key listener and its sibling callbacks run their null checks through an unclearly named helper, `c_2`, and reach the fragment's factory through a field named `factory`. Both are hard to read. They should use the standard Kotlin intrinsics and the fragment's `Factory` member, so the code is clear and consistent.

Right now `CheckoutKeyListener.onKey` takes the fragment, reads `EmbeddedCheckoutFragment.factory` into a local of type `Factory`, and calls `c_2.i(this$0, "this$0")` before the back-key test. The name `c_2` says nothing about what it does. From the way it is used in the related callbacks, `i` probably checks a parameter for null, `h` checks an expression value, `d` tests equality and `g` is a plain null check. I want the standard `Intrinsics` calls, which state their intent, and I want every callback in the checkout, how-it-works and payment code converted together so none of them keeps the old helper.

In this file the swap is small. I replace the import, call `Intrinsics.checkNotNullParameter` with the same "this$0" message, and read `EmbeddedCheckoutFragment.Factory` in place of `factory`. The fragment itself must expose `Factory` as a static member, so I still need to look at that class. The key logic stays as it is: an ACTION_DOWN or any key other than Back returns false. A test should pin this down, and also that a null fragment still fails the check with the "this$0" message.